Several activities use names that no longer describe what they hold. In the all-categories screen, the preference store sits in a field called sessionManager, and a comment calls the failure callback an "overload". These names mislead readers, so they should say what the code does, with no change in behaviour.

In AllCategoryActivity, the field typed PreferenceStore is named sessionManager. onCreate builds it from the application context and reads "LANGUAGE_DEFAULT" from it to fill language. It has nothing to do with sessions, so I rename it to preferences. I also reword the comment above onFailure. That callback is the Retrofit failure path, not an overload chosen by parameter type. The new wording says it ends with the same error display as the branch above. I only look for other uses of the field inside this class, since it is private and nothing outside can touch it.

The same cleanup goes through the sibling activities. mAdView, hist, bankNames, theRs and similar names get clearer ones there. Nothing functional moves. The language key and the call order in onCreate stay exactly as they are. So no new test is needed beyond the existing build compiling, plus the screen still loading categories for the stored language.